The API client's call methods are named inconsistently. The same operation goes by different names depending on the caller: a thumb is thumbUp in one place and thumbComment in another, and comments are fetched with fetchComments in one place and getCommentList in another. The client's method names are now settling on one scheme. This comment-reply presenter has to call that scheme so it compiles and matches the rest of the app.

The reply presenter calls ApiClient.getReplies to page through replies, thumbUp to toggle a thumb, postReply to send a reply, and deleteReply to remove one. All four are names from the old, inconsistent vocabulary. The other contracts in this rename use getComments, addComment, thumbTopic and favoriteTopic. So here I move to getCommentReplies, thumbTopic, addCommentReply and deleteCommentReply. Nothing else in the calls changes. The arguments stay as they are: comment.comment_id and page; type, resource_id, isThumb and position; reply_type, replyId, comment_id, resource_id and content; and reply_id. The anonymous ApiCallback bodies stay as they are too.

I could keep the old names as thin aliases in ApiClient. That would leave two names for each operation, which is the problem being fixed, so every caller should switch at once. One thing to check: thumbTopic now serves both comment thumbs and content thumbs, so it has to accept the type and resource_id these callers pass, in the same order. Other callers of the old names probably still need updating. A compile of the whole project is the real check. Beyond that, a test should confirm that loading, thumbing, posting and deleting replies still hit the same endpoints.